The banner view BallWordV2HeaderBanner saves only its banner list across configuration changes and throws away the base View's saved state. Whatever the base View would normally restore after rotation or recreation is lost. The view should preserve both the parent's state and its banner data.

Right now onSaveInstanceState calls super.onSaveInstanceState() and discards the result. It returns a fresh Bundle holding only "save_data", which is mData serialized with GsonUtils. On restore, onRestoreInstanceState passes that whole Bundle to super.onRestoreInstanceState. The parent therefore gets a Bundle it never produced and no state of its own. I want the parent's Parcelable kept inside the same Bundle under its own key, "super_state". On restore, the parent should get back exactly what it returned. I don't want a dedicated BaseSavedState subclass here. The rest of the method already treats the state as a Bundle and reads "save_data" from it, so adding one more key is the smallest change.

Edge case: if state is somehow not a Bundle, I pass it to super unchanged. The later `state as Bundle` cast would still fail in that case, so that behaviour does not change. A test should rotate or recreate the view and check two things: the banner list comes back, and the base View state survives the round trip.